The bridge subclasses disagree on what the handler type returned by the action map is called: MaioAdsBridge uses ActionHandler with invoke, while others use Handler2, Entry or MethodHandler. Each bridge should use one shared handler type and one method name, so the bridges stay consistent and easy to maintain.

In MaioAdsBridge, getActions builds a HashMap keyed by an interned decoded string. It maps that key to an anonymous BridgeBase.ActionHandler whose invoke method casts the first argument to MaioAdsListenerInterface, passes it to setListener, and returns null. Sibling bridges such as PresageBridge, ReflectiveBridge, YandexAdapter, MyTargetClassResolver and LabelEntry2 do the same job under different nested type names. BridgeBase is settling on a single Handler type with a handle(List<Object>, CallContext) method, so this bridge has to follow or it will stop compiling.

I am only renaming the map's value type, the anonymous class's supertype and the overridden method. The key decoding, the listener cast and the null return stay as they are. I could keep ActionHandler around as an alias, but that would preserve the split I am trying to remove. A test should check that the registered handler still sets the listener passed in args.get(0) and returns null. The other bridges not covered here probably still need the same rename.